FixedTarget still implements the old CelestialBody contract from the p8 package, using the old accessor names and helper types. The interface has moved to the celestial package and its members have new names. PlanetTarget, DeepSkyTarget and SolarDataProvider are being moved onto it, so FixedTarget no longer fits the interface the rest of the night-planning code expects. It needs to implement the current contract so fixed targets can be listed and scheduled like the other bodies. Every value it reports today must come back unchanged under the new member names.

FixedTarget is a thin CelestialBody. Most of its getters return null or a stored field. Its one real method builds the projection for an observatory: it takes the Greenwich sidereal time for the zone and makes a Projection from it and the stored coordinates. It derives a compass label from the projection's offset, then adds three rise/set events of kinds RISESET, OBSERVABLE_ORANGE and OBSERVABLE_GREEN. Each of these calls passes 3 as the kind. Two getters read the projection origin's north and east components directly. The pending-events list is created lazily on the first call to the add method, so the windows getter returns null until then.

The interface and its helper types have moved, and the old names no longer resolve. CelestialBody and AltitudeSample now live in celestial rather than p8. The schedule type is RiseSetInfo instead of IntervalResult, and the event enum is VisibilityEvent instead of VisibilityKind. Sidereal time comes from GeoUtils, and compass formatting from AstroMath. The sample's catalog id is now read through getDesignation. The origin's north and east components are now read as getLongitude and getLatitude, and the offset's north is read as getWidth. The sibling classes are being updated the same way; for example, PlanetTarget's airmass now reads getOrigin().getLongitude().

I could keep the old method names and add a small adapter that forwards the new interface to them. I won't. The other implementors rename their methods in place, and a second set of names would leave two vocabularies side by side for no gain. So FixedTarget overrides the new members directly. getObservable becomes getVisible, getSchedule becomes getRiseSet, getAlmanac becomes getEvents, buildTimes becomes computeFor, init becomes setup, and addEphemeris becomes addObservable. The rest follow the interface's names one to one.

The main risk is that some new names do not describe the value returned. getDuration returns the origin's longitude and getPhaseAngle returns its latitude. getCoordinates returns the compass label string, while getCelestialFrame returns the Ephemeris coordinates. getStartAltitude returns the magnitude and getPriority returns the brightness class. I keep each body exactly as it is. This work is about fitting the contract, not changing what is reported, and the siblings map their members the same way. Every getter that returns null today must still return null under its new name. Those getters stay null here because FixedTarget has no size, surface brightness or separation. The windows getter must keep returning null before the first addObservable call, and events must still be kept in arrival order with duplicates allowed. The computed events should still all pass kind 3, whatever kind the target was built with, and the last event's transit should still be the one kept.

Beyond this file, every caller that used the old member names on a CelestialBody needs updating, as does anything still importing the p8 or model packages. This probably includes the list adapters and the scheduling code. Whatever calls init or buildTimes on a target must switch to setup and computeFor. The other implementors not covered so far still need checking against the same interface.

A test should build a FixedTarget from a sample and run computeFor against a fixed observatory and zone. It should confirm that getDuration and getPhaseAngle equal the projection origin's longitude and latitude, and that getCoordinates gives the expected compass point. It should also confirm that the always-null getters still return null, that getWindows is null before addObservable and then holds the added events in order, and that getStartAltitude and getPriority still return the magnitude and its bin.